When the server closes the socket, the SocketReader loop keeps spinning. readLine returns null forever and nothing tells the listener that the connection is gone. A remote close should be reported like any other read failure, so callers can reconnect or clean up.

Right now the run loop calls reader.readLine() and sends the line to the listener only when it is non-empty. A null from readLine means end of stream, and the loop drops it silently and calls readLine again, which keeps returning null. A server-side close therefore becomes a busy loop with no error. The catch blocks already handle SocketException, SocketTimeoutException and IOException, so the cleanest fix is to throw an EOFException when data is null. It is an IOException, so it goes down the existing error path and I avoid adding a separate disconnect callback. I only throw while running is true, so a null caused by our own stop() does not look like a remote close.

That running check opens a race. start() currently launches the thread before setting running to true, so the new thread could see running as false. I'll set the flag first. I still need to look at how the catch blocks map IOException to the listener, and confirm callers treat it as a disconnect. A test should close the server side, then assert that the listener gets exactly one error and that the loop ends. A second test should call stop() and assert that no error is reported.